The buccaneer warrior's Spine attachments are still walked and filled through an API whose classes and methods have unclear short names (a, f, a_2, m), which makes this code hard to read and keep working. The project is moving to the standard com.esotericsoftware.spine runtime, and this code should use it too. Every region attachment of the buccaneer skin must still get its texture region from the buccaneer atlas by attachment name.

Right now the method takes `warrior.getSkin().a().values()`, a raw map of attachments. It casts each one to `com.b.a.a.a_2`. For each attachment that is an instance of `com.b.a.a.f`, it reads the name with `a()` and passes `buccaneerHAtlas.findRegion(name)` to `a(...)`, which can be null when no region matches. The rest of the project is moving to the named Spine classes (`Attachment`, `RegionAttachment`, `Skeleton`), so this call site has to move with it. In the new API I would not reach into the skin's internal map. Walking the skin slot by slot with `findAttachmentsForSlot` is the supported route. `TextureCache` and `BattleTextureAtlas` need the same walk, so I'll put it in one `TextureCache.skinAttachments(Skeleton)` helper instead of repeating the slot loop here.

This is meant as a straight rename. The `instanceof RegionAttachment` filter stays. The name now comes from `getName()` and goes to `setRegion`. A missing region still passes null. Non-region attachments are left alone. This still reads `buccaneerHAtlas`, so it must keep running after `loadAtlases`. The iterator stays raw with a cast for now. A test should check that every region attachment in the buccaneer skin ends up with the atlas region named after it, and that other attachment types keep their old state.